The offline voice manager is hard to read and review. Its error returns and native command codes are bare numbers, such as 10111 when start is called before init, -999 for native callbacks, and 5000 to 5007 for recognition events. Its decode handler is named like a message, and a flag about a changed message id is called "stop". Anyone tracing an offline recognition event has to look up what each number means. I want the class to read clearly, with the same behaviour and the same return values for every caller, in line with the clean-up going on in the neighbouring session classes.

Today OfflineVoiceManager queues its decode work on a HandlerThread through a field called decodeMsg. start, cancel, appendAudioData and end post OFFLINE_DECODE_* messages to it, and the keyword update pushes OFFLINE_DECODE_INNER_START to the front of the queue. The name suggests a message, not the handler that owns the decode thread, so anyone who reads sendMessageAtFrontOfQueue or removeMessages on it has to stop and work out what it is. I rename it mDecodeHandler, which fits the m-prefix used for the other fields such as mMsgId and mExtraData, and I update the constructor and every call site.

The bigger problem is the literals. handleMessage dispatches native events with case -999, and the per-command switch uses 5000, 5001, 5002, 5005, 5003, 5004 and 5007. The comments explain some of them ("a repeated 5003"), but the code does not. The JNI layer already names these. CommonInterface has AISDK_CALLBACK_MSGID, and VoiceOfflineInterface has AISDK_CMD_OFFLINE_RECO_START, _SPEECH_START, _SPEECH_END, _DATA_VOLUME, _RESULT, _INTERMEDIATE_RESULT and _TIMEOUT. Using those names ties the switch to the native contract and makes the grouping clear: status events go to onTsrReturnStatus, the final result goes through stopVoice, the intermediate result goes through onReceiveData, and a timeout clears start before it reports. I prefer the existing JNI constants to new local ones in this class, because a second copy could drift away from the values the engine really sends.

For the return code in start, I use ISSErrors.ISS_ERROR_NOT_INIT in place of 10111. TrSession and TrSolution are moving to ISSErrors in the same pass, so the vocabulary stays shared. The literal 10121 in cancel and appendAudioData, and the 10111 in the createDict path, stay as they are this time, so their values do not change either. Two smaller tidy-ups go with this. createDict's result is returned directly, without a temporary variable. In startVoice, the boolean "stop" becomes msgIdChanged, because it records whether the incoming msgId differs from the current one. The check "start && msgIdChanged" then reads as what it means: cancel the engine only when a different session is still running.

The main risk is that the constants are not exactly equal to the numbers they replace. A case label in Java needs a compile-time constant, so each of these must be a static final int. That is probably true, but I need to check the declarations. I also have to confirm that AISDK_CALLBACK_MSGID is -999, that each AISDK_CMD_OFFLINE_RECO_* matches its old number one for one, and that ISS_ERROR_NOT_INIT is 10111. If any of them differ, an event falls through silently or a caller sees a new error code. No other file is affected by the field rename, because decodeMsg is private. I need the imports for CommonInterface and ISSErrors.

The behaviour must stay the same in every respect. The order of removeMessages calls in start must not change, so stale start, stream and end messages are still dropped while a queued cancel survives. INNER_START must still go to the front of the queue. The 5007 timeout path must still clear start before it reports.

A test should show that start before init returns 10111, and that a TVSCallBack.MsgData posted under the callback msgId still reaches the command switch. It should also check that each offline command code routes to the same listener method as before, with the timeout clearing start and a repeated final result still giving an empty TsrResult. Finally, it should check that a start with a new msgId while a session is active still cancels the engine first.